SocietyListCallback does not build against the current networking layer. It imports BaseView from app.http.base, and its onFailure override uses the unclear type names b_2 and d0_2 rather than the real Retrofit Call and OkHttp ResponseBody. It should compile and override its base class's failure hook again, with the same failure behaviour as now.

SocietyListCallback extends ResponseCallback and overrides onFailure with a parameter of type b_2<d0_2?>?, while importing BaseView from app.http.base. The sibling callbacks are all moving to ok.BaseView and to retrofit2.Call<ResponseBody> or Call<ResponseBody?>. So this file's imports probably no longer resolve, and its override probably no longer matches ResponseCallback's signature. I am switching it to ok.BaseView and to Call<ResponseBody?>?. I keep the nullable type argument the file already used rather than copying the non-null form some siblings use. Which one actually matches ResponseCallback's declaration still needs a check.

The body stays as it is. For a MessageCenterSocietyActivity with an ApiException whose errorCode is 140014, the callback lets the page handle it and skips super. According to the KDoc, every other case falls through to super. A test should compile this class and pin down that behaviour: code 140014 on that activity bypasses the base handling, and another code, another exception, or another view type reaches super.